The survey page binding can only be built by hand today. It has no standard way to inflate the survey page layout and wire up its views, so any screen that wants to show a survey page has nothing ready-made to call. Callers also have no named accessor for the column that a page's question components are added to. The wanted outcome is that the binding can be inflated from its layout, attached to a parent when asked, and fails clearly if a required view is missing. It should also expose that column so survey questions can be placed on the page.

Right now SurveyPageBinding is a plain holder. It has a constructor taking the root ConstraintLayout and fourteen child views, with getRoot returning the root. Nothing turns the survey_page layout into an instance, and nothing names optionsRow as the container the page's question components go into. Code that renders a survey page probably expects the usual inflate(inflater, parent, attachToParent) entry point and a parentLinearLayout-style accessor. The sibling bindings I'm updating at the same time (ItemCardBinding, ChipSelectionBinding, LabelRowBinding) get the same inflate shape, and ItemCardBinding and ChipSelectionBinding get similar accessors, so the survey page should match them.

My plan is to inflate R.layout.survey_page with attachToParent forced to false, and then call parent.addView(root) myself only when the caller asks for it. That way the root still picks up layout params from the parent, and the method returns the layout root in both cases. I look up each child with ViewBindings.findChildViewById by its id, for example R.id.await_button, R.id.options_row and R.id.title_text. This needs the LayoutInflater, ViewGroup, ViewBindings and the app's R imports. I could give each missing view its own error, but a single combined null check that throws a NullPointerException with "Missing required view in survey_page" is simpler. It is also what the sibling bindings do.

The new getParentLinearLayout returns optionsRow. The name describes the role of that view rather than its id, so callers that place question components don't need to know which child it is. I'm adding a getter rather than renaming the field, which keeps the existing public fields intact.

There are a few edge cases. If attachToParent is true and parent is null, addView will throw. That is the caller's contract, as in the other bindings, so I don't guard it. The root is cast to ConstraintLayout, so the layout's top element has to be one. All fourteen views are required, so if the layout is missing any of them, inflation fails loudly instead of handing back a partial binding. I still need to confirm that the argument order I pass matches the existing constructor exactly. Several arguments share a type, such as the three ConstraintLayout sections and the two AppCompatButtons, so swapping any of them would compile but bind the wrong views.

A test should check these things. Inflating against the real layout should give non-null fields, and getParentLinearLayout should be the same instance as optionsRow. With attachToParent true, the root should be added to the parent exactly once. With false, the parent's child count should stay the same. A layout lacking one of the ids should throw the NullPointerException with the survey_page message. It is also worth checking that topSection, middleSection and bottomSection each resolve to the view with their own id.